The roaming pack details screen's main content slot has fallen out of step with the components it renders and the screen that builds it. Its parameters are narrower than the nullable values the screen now passes: the profile, the msisdn, the real recharge amount, the payment method control, the gift validator message and the country image lookup. Its calls into the pack selection, gift card and details sections still use argument names those sections no longer accept. The slot needs to build again and show the same chosen pack, other packs, gift-for section, payment flow and pack details as before.

This class is the `@Composable (PaddingValues) -> Unit` content for the roaming pack details screen. Every value it reads is captured through its constructor. It renders the chosen pack, or a loading placeholder while `chosenPack` is null, and then the other packs. It drops null entries from the other-packs response and shows that section only when the list is non-empty. It shows the buy-for-self-or-others section when `selectedPack?.giftable == true`, drives the recharge initiation flow, and ends with the pack details. The rendering logic is sound. What breaks the build is a set of type and argument-name mismatches on both sides of the class.

On the input side, the types I hold are narrower than what flows in. The sibling closure already holds `State<ProfileResponse?>` and `State<Int?>` for the recharge amount. `validateGiftRecipientNumber` takes a `MutableState<Pair<Boolean, String?>>`. `networkBrand` on the screen is `(String) -> Images?`. So I widen `profileState`, `msisdn`, `realRechargeAmount`, `paymentMethodControl`, `msisdnValidator` and `countryMapper` to their nullable forms. `onPackSelected` goes the other way and becomes `(Offer) -> Unit`. The section only ever reports a concrete offer, and the callback has to fit its edit-click parameter. I'm matching what the callers and callees already use rather than forcing non-null values with `!!` at the boundary. Forcing would crash on a missing profile or amount, which the screen clearly allows.

On the output side, `PackSelectionSection` now takes `list`, `type`, `currentOffer`, `currentPaymentOption`, `onEditClick`, `currentBalance` and `loanDetails`, which matches how the preview singleton calls it. The old `isContentPadding`, `cornerRadius = 12.4f` and `isChosenPack` arguments have no counterparts there. I drop them from both sections and drop `isContentPadding` from `PackSelectionSectionLoading` too. I pass `currentBalance = 0f` and `loanDetails = null` because roaming packs here have no balance or loan context. I still need to look at the component defaults to confirm the corner radius and padding come out visually the same. The gift card section's arguments become `selectedType`, `giftToValidator`, `onBuyingForTypeChange` and `onGiftToChange`. The details call becomes `onTncClicked`, `extras` and `imageLookup`. Inside the gift callback the behaviour stays the same: it writes `giftTo.value` and calls `validateGiftRecipientNumber`.

The recharge flow is the one place where passing the function straight through no longer fits. The two payment calls probably now expect a suspend function that takes a nullable `RechargeInitiateRequest`, while the reference I hold takes a non-null one. Widening my own field would push nullability up into the screen's `requestSimRecharge`, which is deliberately non-null. So instead I adapt at the call site with a lambda that runs `request?.let { getRechargeInitiateResponse(it) }`. A null request then returns a null response without calling the network function. That seems the right reading, since callers already treat a null response as "no result". I use this same wrapper at both payment call sites so they can't drift apart.

There are a few edge cases to keep. `giftTo.value ?: ""` still covers an unset recipient. The other-packs type still falls back to `PackType.recommended_package`. A nullable `realRechargeAmount.value` now flows straight into the payment call, so that callee must accept `Int?`. I should check that it does rather than assume it. The country mapper returning null has to be handled by the details section's image lookup.

For tests, I'd first confirm the module compiles. Then I'd check that the loading placeholder appears while `chosenPack` is null and the chosen pack appears once it is set. The other-packs section should be hidden for an empty list or an all-null list. Tapping a pack should reach `onPackSelected` with that offer. The gift section should show only for giftable packs, and typing a number should update `giftTo` and the validator. A null recharge request should return null and never invoke `getRechargeInitiateResponse`.